The "Mine" screen loads member info, site info, recommendations, collection and exchange counts, and account data, and it uploads and sets the avatar. All of these calls go to the shop backend over plain http, and other screens do the same. The backend is meant to be reached over https, and the app should talk to it that way consistently. On this screen, every request should use https against the same host and paths, with the same parameters and the same callback handling. Users should see no other change, and profile data and avatar uploads should keep working.

Every network call in FSWMineFragment builds its request from a hard-coded literal that starts with "http://" and then adds the shop host and an index.php route. The calls cover Member/memberInfo, Address/getWebSiteInfo, Goods/guessMemberLikes, member/collectionNum, duihuan/getCount, Member/memberAccount, order/uploadImage, and Member/modifyFace. The modifyFace route appears twice, in two separate methods, one using mContext and the other getContext() with showProgress(). The scheme is the only problem. The hosts and query-style routes are correct and must stay exactly as they are.

The need is to make the app reach the backend over https everywhere, not just on this screen. The same literal pattern repeats across the cart fragment, the cart goods list activity, the about screen, the home fragment, and the goods list activity. Each of those is being moved to https in the same way. One of them uses a different host, and that host also stays as it is. Leaving this fragment on http would make the Mine tab behave differently from the rest of the app. If the http endpoint redirects, a POST could probably be turned into a GET or lose its body during the redirect, and that would quietly break token-based calls like memberInfo and memberAccount.

The repeated prefix clearly invites a shared base-URL constant or a configuration value. I am not doing that here. The other files are being edited literal by literal, and pulling a constant into only this fragment would be inconsistent and would widen the change. The smallest correct step is to change only the scheme in each literal and leave the request builders, params, tags, and callbacks alone. Centralising the base URL can come later as its own refactor across all the files.

There are a few edge cases. The upload path uses newOtherRequest, cast to JsonPostRequest, with jsonParams plus files(fileMap). It needs the same scheme change so that multipart uploads go to the same endpoint over https. Both modifyFace call sites have to change, or one avatar path will still use http. Token encoding through TokenUtils.encode and the uid parameters are unaffected. It still needs a look whether any image URLs returned by these endpoints, such as the avatar or recommendation pictures, come back as http. Those would be loaded by other code and are outside this change.

Beyond the files listed, I should search the project for any remaining "http://" literals aimed at the backend so none are left behind. I should also check whether any network configuration or client setup assumes plain http for these hosts. Probably nothing else in this fragment needs editing.

A test should pin down that every request this fragment issues targets https, with the host and route path unchanged. That includes both modifyFace methods and the uploadImage multipart request. I can do this with a recording interceptor or a mock server on the HTTP client, checking the scheme, the path, and that the POST bodies (token, uid, face, and the upload files) arrive intact. A simple check that scans the sources for backend URLs starting with "http://" would catch regressions cheaply.